In the game prize settings, typing a win probability above 100% into the probability field rewrites it as "100", with no decimal. Other values in that field carry one decimal digit, so the corrected value should read "100.0" to match.

The text watcher on probabilityEdit parses the input as a float, multiplies it by 10, and casts to int. That makes the seek bar's scale tenths of a percent, with 1000 as the top. When num goes over 1000, the code writes String.valueOf(100) back into the field, moves the cursor to the end, and clamps num to 1000. The int overload produces "100". Every other value the field handles is treated as having one decimal place, so the clamped value stands out. Passing the double literal 100.0 to String.valueOf gives "100.0", which matches that one-decimal form. I prefer this to building a formatted string, because it stays a single-token change.

Nothing else needs to change. The clamp still sets num to 1000, and the comment should say "100.0". Negative input is still not clamped. Setting the text fires the watcher again, but "100.0" parses to exactly 1000, which is not over the limit, so the rewrite does not repeat. A test should enter something like "150" and check that the field reads "100.0", the cursor is at the end, and the seek bar is at 1000.